The text-editing wrapper used during slide text selection is hard to read at its call sites. Its method names (start, stop, refresh, refreshWindow, getTarget) do not say what they act on. Callers should read clearly as showing, hiding and repositioning the editor over a root view, with unchanged behaviour.

In this controller, entering text-select mode calls getTextWrapper().start(doc, cell, pt), or start with a null cell, and sets textSelectMode only when that returns true. stopTextSelectMode clears the flag first and then calls stop(), so repeated calls stop the editor once. The names start and stop hide that the call shows or hides an on-screen editor. The wrapper is also being renamed elsewhere: refresh and refreshWindow fold into refreshPosition, and getTarget becomes getRootView. So I rename this controller's calls to showEditor and hideEditor and keep the boolean-return contract and the clear-before-hide ordering as they are.

I am not adding aliases that keep the old names. A clean rename makes the compiler point out every caller that still uses them. The zoom path in SlideView, UndoAction, ShowUndoManager and ShowResetEditModeEdit need the matching edits. A test should check that a rejected document leaves textSelectMode false, and that a second stop call does not hide the editor again.